Three problems in the chat screen. Long-pressing a message should open a menu that offers copy (text only), forward, collect, revoke (own successfully sent messages), delete, report (others' messages) and multi-select. When a user opens a red packet, the sender should receive an "opened" notice, but today nothing is sent. The white/black word lists also keep growing each time a message text is checked, so entries from earlier checks pile up and skew the result. All three should behave correctly in both chats and roaming history.

Right now `getWhiteOrBlack` reads the saved "white_or_black" JSON and fills `whiteList` and `blackList`, but it never empties them first. Every call appends to whatever the last call left behind, so the lists grow and keep stale entries. I'll clear both lists at the top of the method, before the null/empty check. That means a null or empty text now leaves both lists empty instead of holding leftovers. I think that is the right result, because no saved lists were read for that text.

The red-packet "opened" path is a plain bug. The method builds a `RedPacketOpenedAttachment` with `obtain(...)` and then discards the return value. It also sets up `config` with history, push and unread count turned off, and then stops without sending anything. I'll keep the attachment in a local variable and send a custom message built with `MessageBuilder.createCustomMessage` on the original message's session id and session type, with empty content, that attachment and that config. I'll send it through `messageFragment.sendMessage` rather than calling `MsgService` directly. This screen owns a message fragment, so the notice probably goes through the same path as every other outgoing message and shows up in the open chat. RoamingHistoryFragment has the same gap. It builds the custom message without sending it, and its dialog callbacks are empty. That screen has no message panel to go through, so it sends directly with `MsgService.sendMessage`. Its callback then sends the notice and opens `RedPacketDetailFragment` when the result code is 0.

The long-press menu will live in its own listener class in the same package. It decides which items to show and calls back into the fragment. For that to work, `reportMessage`, `isSelfMessage`, `deleteRemoteMessage`, `collectMessageContent` and `revokeMessage` have to change from private to package-private. I'd rather widen them this little than make them public or copy their logic into the listener. The listener also calls `showChooseMore`, `showToast` and `showLoading`, and I still need to check that those can be reached from within the package. Revoke calls `showLoading` before `revokeMessage`. That lines up with `revokeMessage` clearing the loading indicator before it shows a network error.

A few edge cases in the menu rules. Tip messages get neither forward nor collect. Revoke appears only when the message is the user's own and its status is `success`, and report appears only on others' messages. `isSelfMessage` already returns false for a null message.

Tests should check the following. Calling `getWhiteOrBlack` twice with the same text gives the same list sizes. Opening a red packet sends exactly one custom message into the original session with history, push and unread count disabled. The long-press menu shows the right items for text, tip, own and others' messages.